The "tw" client-type check is written as a bare string literal in many register and agreement screens, including the fast-register screen. A typo in any one copy would silently switch off the Taiwan-specific UI there. The value should be defined once and shared by every screen.

In UserRegisterFastActivity, two checks compare platform.getcType() with the literal "tw". When it matches, the screen shows the check button, disables btnEnterGame, wires the check and readAgreement click listeners, and recolors reginserAgreement. When it does not match, it hides the check button's parent. UserAgreement, UserRegisterByPhonePwdActivity, UserRegisterByNameActivity and UserRegisterByPhoneActivity repeat the same literal. If one copy drifts, that screen quietly falls back to the non-tw layout, and nothing would flag it.

I'll put a constant, CTYPE_TW, on GamePlatform, which already owns getcType, and swap every literal for it. Calling equals on the constant keeps the check null-safe when getcType returns null. The value has to stay exactly "tw" so behaviour doesn't change. I still need to search the project for any other "tw" comparisons. A test should confirm that with cType "tw" the check button shows and btnEnterGame starts disabled, and that with any other value the check button's parent is hidden.